The logout response listener, like several sibling listeners, copies its fragment field into a throwaway local at the top of onResponse before using it. The wanted state is for these listeners to refer to the field directly, with no change in behaviour, so they read consistently and are easier to maintain.

Today onResponse in LogoutResponseListener starts by assigning this.myAccountFragment to a local named fragment. That local is used only twice: once to get the activity for the success toast, and once for resetPreferences on SharedPreferencesHelper. Both calls sit inside the branch that runs only when the status is "success" and the result carries a non-empty message. The alias adds nothing. The field is not reassigned during the call, so reading this.myAccountFragment at each use gives the same object. The same pattern is being removed from ProfilePercentageListener, ProfilePicUpdateListener, ErrorReportingListener and RescheduleResponseListener, and I want all of them to read the same way.

The fix is to delete the local and use the field at both call sites. The try/catch, the conditions and the order of the toast and the preference reset all stay as they are. A renamed or final local would keep the needless indirection, so I am not doing that. A test should check that a success response with a message shows the toast and clears preferences. It should also check that a success response without a message leaves preferences untouched.